The shop screen's header blocks (the two explanation sections, the remove-ads section and the buy section) have no test that checks they show a title. A title could end up blank without anyone noticing. The shop test should check that every header block carries visible, non-blank title text.

ShopTest already inflates the shop and checks specific text. It checks the subscription price string and the "Kopen" and "Abonneren" button labels, and it checks that each label sits inside its purchase button. Nothing checks the titles above the explanation, remove-ads and buy blocks. The header views uitlegTitel, uitleg2Titel, verwijderTitel and koopTitel could lose their text in a layout or string edit and the suite would stay green.

I would rather not pin exact wording for these headers. They are copy that probably changes more often than the button labels, and exact matches would make the test brittle. So I loop over the four ids and assert that text(shop, id) is not blank. A missing view should still fail, probably inside the text helper. An empty string or whitespace-only text fails the blank check. Other test files in this project are being tightened in the same way. The only requirement here is that those four ids exist in the shop layout, which still needs a quick check.